The auto-download settings screen does not always show the real subscription state. Editions appear ticked whenever their number shows up anywhere in the raw server reply, so an edition can look subscribed when it is not. When subscribing or unsubscribing fails, the checkbox can stay disabled or keep a state that the server never confirmed. Leaving the screen while registration is still running can also fill a screen the user has already closed. Each checkbox should match the actual subscription, become usable again after any failure, and nothing should happen after the user backs out.

Today the registration runs on an anonymous `new Thread(...)` that is started and then forgotten. Its callback logs the registration id, fires an `AutoDownloadWebService` request and fills the preference screen through `runOnUiThread`. Nothing keeps a handle to that thread, so when the user leaves through `goBack` the request still finishes and builds preferences for an activity that is gone. I want to store the thread in `worker` and start it from there. That way `goBack` can interrupt it. I still need to check that `goBack` actually calls `worker.interrupt()` and that the field is declared. Inside `notify` I return early if `Thread.currentThread().isInterrupted()`. This probably works only because the callback runs on that worker thread, and it only catches an interrupt that arrives before `notify` begins. A later interrupt still lets the request go out. I accept that, because the main cost is filling the screen.

The initial checked state is decided by `response.getData().toString().contains(String.valueOf(editionId))`. That is a plain substring test on the raw text. Edition 12 matches inside 123, and any field that happens to hold the same digits matches too, such as a timestamp or another id. The decoded `searchAndFetchResult` is already available at that point and is simply not used. I plan to ask `getAboId(searchAndFetchResult, editionId)` for a non-null subscription id, and to guard against a null result so that a failed decode shows the box unchecked. The unsubscribe path presumably already looks up the abo id this way, so both the initial state and the delete use the same notion of "subscribed". I need to confirm that building `new AutoDownloadWebService(null)` only to call a lookup method has no side effects such as firing a request or dereferencing the callback.

The other problem is the checkbox state around failures. The box is disabled while a request is pending, and several early returns leave it disabled or showing a state nobody confirmed. On the subscribe path, a null response in `doFcmsSubscription` shows a toast and returns without re-enabling the box. I will re-enable it there and uncheck it. A status other than 1 already re-enables the box but leaves it checked, so I uncheck it there as well. The outer check branch also needs an else arm for the case where its condition fails. That arm has to re-enable and uncheck too, or the box sits disabled and ticked.

On the unsubscribe path the rule is the mirror image: a failure means the subscription still exists, so the box goes back to checked. The search-and-fetch error already re-enables the box, and I add re-checking there. The unsubscribe callback's null-response branch only shows a toast, so it gets both the re-enable and the re-check. The comment in `doFcmsSubscription` that says a failed status "leaves the state as it was" becomes false, so I reword it.

I am choosing to fix each early return directly instead of adding one shared rollback helper. The branches differ in which state they restore, and the existing code already calls `setEnableCheckBox` and `toogleCheckBox` side by side. Keeping the same pattern keeps each branch readable on its own.

Tests should cover four things. An edition whose id is a substring of another subscribed id starts unchecked, and a null decoded result starts unchecked. A null response or a non-1 status on subscribe leaves the box enabled and unchecked. A failed search-and-fetch or a failed delete on unsubscribe leaves it enabled and checked. Interrupting the worker before its callback runs means no web service request is made and no preferences are added.